On the stream selection screen, picking a stream to play and then coming back always lands focus on the first stream. The user loses their place in a long list. The chosen source filter also resets when the screen is recreated. On a remote, pressing up from the first stream does nothing, so the user cannot reach the source chips. Streams without a badge are never dimmed, even when the profile has badge filters. The screen should bring focus back to the stream that was played, keep the filter, let up-navigation reach a sensible chip, and honour badge rules.

Today StreamScreen passes fixed values into the shared stream list. It sends shouldRestoreFocusedStream as false, focusedStreamIndex as 0, hasBadgeRules as false and onRequestChipFocus as a no-op. The initial LaunchedEffect always asks the first stream's FocusRequester for focus, and selectedAddonFilter lives in a plain remember. So after playback, when the screen is recreated, both the filter and any idea of which stream was played are gone. Focus falls back to the top, chips can't be reached with up, and dimming never happens.

For focus return, I'll record the played stream's index in a rememberSaveable when the user picks a non-app-link stream, using items.indexOf(stream). I'll use that to set shouldRestoreFocusedStream (index >= 0) and focusedStreamIndex. The list component already takes a restoreFocusRequester, so I won't build a second mechanism. When the initial-focus effect runs and an index was saved, it should target restoreFocusRequester instead of the first card's requester. That way the existing retry loop (up to 10 attempts, 80 ms apart) works for both cases. Storing an index rather than the Stream means I don't have to make Stream saveable. The index can go stale if the stream list comes back in a different order, and that is probably acceptable here. indexOf returns -1 if the stream isn't found, which falls back to first-card focus. App-link streams open externally without touching the index, which is fine because the screen isn't left through our player. I'm assuming restoreFocusRequester gets attached to the item at focusedStreamIndex inside the list component, and that still needs a check there.

Moving the addon filter to rememberSaveable is a one-word change. A nullable String is saveable, and the filtered list the user returns to should match the one they left.

For up-navigation, each source chip needs a FocusRequester attached with Modifier.focusRequester, kept in a map keyed by chip name and created lazily with getOrPut. onRequestChipFocus gets a nullable name, probably the selected filter. If it's null, I pick the first chip whose status is SUCCESS, because disabled chips can't take focus. requestFocus throws if the requester isn't attached yet, for example if a chip hasn't been composed. I wrap it in runCatching so a missed chip is ignored rather than crashing. A plain mutable map in remember is enough. It doesn't need to survive recreation because the chips re-register on composition.

hasBadgeRules has to come from the view model, so StreamScreenUiState gains a boolean defaulting to false. The view model sets it from badgeFilters.isNotEmpty() in the same state update that marks loading and seeds the source chips. The screen then just forwards state.hasBadgeRules.

For tests, the view model test that configures badge rules and checks badge names should also assert that hasBadgeRules is true. The focus restore and chip navigation behaviour is Compose-side and hard to cover in that test. Ideally a UI test would play a stream at a nonzero index, come back, and check that item holds focus. It would also press up from the first card and check the selected or first successful chip gets focus.